When a user picks a WebVTT subtitle from the in-player subtitle picker, the downloaded archive is unpacked and loaded, but the player probably does not treat the resulting track as WebVTT, so the subtitle may fail to render or get parsed as the wrong format. Subtitles chosen as .vtt should load with the text/vtt type and display correctly.

The picker path for VTT subtitles goes through VttSubtitleTask, which, given a list of SubtitleInfo, an index (0) and a SubtitlePickerSubscriber wrapping the player, loads the subtitle from a file named 1.vtt in the player's "data" external files directory once the archive is unpacked. The mime type the player ends up with for that track probably comes from a hard-coded assumption or from the original archive URL, which ends in .zip, rather than from the unpacked file. I still need to check exactly where the subtitle configuration is built and make sure it reports WebVTT for this path, without disturbing the SRT and other formats the picker also handles.

The test should avoid relying on real unpacking timing: I write a small valid WEBVTT file directly into the place the task expects, then run the task synchronously with a SubtitleInfo whose URL points at the test backend's zip. I wait with TestBackend.waitFor until subtitleOf(player) is non-null, since loading is asynchronous, and then assert the mimeType is exactly "text/vtt". That pins the format choice rather than just that something loaded.